The map screen's apply-confirm flow no longer lines up with the shared subscription dialog, its session data class and the content-stripping helper, which now use different names, package and callbacks. The activity still refers to the old ones, so it fails to build and its dialog button handlers would not be called. Please bring the activity in line with the current shared API. Applying to a job offer from the map must keep working exactly as before: same confirm, completion and error dialogs, same analytics values, same choice between recommended, search-detail and list applications.

Today the activity builds a one-entry application object when the user taps apply on the map. It stores the offer number, heading, abbreviated company name, three flags (search detail, recommend detail, similar-offer display), the &&c30 and &&c31 values and the delivery employee code. It hands this to the subscription dialog builder under "SUBSCRIPTION_SELECTITEM_KEY" and handles the answer in onCancelClick and onOtherButtonClick. The completion and error dialogs in the subscription callback use the same builder with the same property names.

The cause is a mismatch of names. The shared pieces probably moved on: the stripping helper lives under helpers rather than e0 and offers toOrdinal instead of strip. The session class is SessionData with generic entry fields (id, selected, enabled, visible). The builder takes type, dismissType, requestCode, positiveLabel, negativeLabel, labels, tags, pageName, folderName, tag and applyParams. The listener callbacks are onNegativeClick and onPositiveClick. I will check each of these against the real declarations before relying on them. If the activity keeps the old override names, the overrides either fail to compile or, worse, never get called, and a tap on confirm would silently do nothing.

I am adapting the activity rather than adding compatibility aliases to the shared classes. Other screens probably already use the new names, and keeping two vocabularies alive would hide the same drift next time. The work is mostly mechanical, but the entry fields need care because the generic names say nothing about meaning. I map jobofferManagementNo to id, isJobSearchDetail to selected, isJobRecommendDetail to enabled, and isDispSimilarJoboffer to visible. The mapping must be identical where the entry is written in the confirm dialog setup and where onPositiveClick reads it back. Swapping selected and enabled would send search-detail applications down the recommended path, or the reverse.

Behaviour has to stay the same in the edge cases. The recommended branch is tested before the search-detail branch, so an entry flagged as both still takes the recommended path with recommendReturnFlg true and no specialContract. Only the search branch passes entry.note. The label/url condition becomes hasSectionInfo() || !enabled && !selected, the same precedence as before. The null or empty sessionData guard stays, and so does the later cast in the error branch, which is still a hard cast to the new class. The serialized object under "SUBSCRIPTION_SELECTITEM_KEY" changes type, so the safe cast in onPositiveClick must name the new class, or it will yield null and return early. Comments that mention onOtherButtonClick should say onPositiveClick so they stay accurate.

For the builder, okMessage becomes positiveLabel, cancelMessage becomes negativeLabel, strippedType becomes requestCode (computed via toOrdinal), and statusCode becomes dismissType. On the completion dialog, analyticsParam1/2 become labels and tags, and screenName, trackingLabel and dialogTag become pageName, folderName and tag. The page names and dialog tag strings themselves must not change, because analytics and fragment lookup depend on them. I want to confirm that toOrdinal returns what requestCode expects, and that the meaning of buttonId in onPositiveClick is unchanged, since SearchUtils.nextStep(buttonId) == 2 decides whether the request is sent.

A test should confirm that a confirm tap on a recommended entry, a search-detail entry, and a plain list entry each calls startSubscription with the expected offer number, specialContract and flags. It should confirm that the cancel path records only JOBOFFER_DETAIL_MAP_APPLY_CONFIRM_CANCEL, and that the serialized session data round-trips through the bundle with its flags intact.